The top lists screen is hard to maintain and partly broken. Opening a list's details, logging crashes, building the shared-element transition and writing error logs all go through helpers with unclear names instead of the standard AndroidX, Firebase and Android logging APIs. Tapping a local top-list row is supposed to open its details, but the click handler reads the row's tag under another SDK's resource id instead of the app's own id, which the row uses. I want the screen on standard APIs, reading the same tag the row sets, and providing the default index value the background loader expects from it.

Right now `TopListsFragment` depends on several helpers with unclear names. It logs the screen with `CrashReporter.getInstance().logScreen`. It sends caught exceptions to `androidx.activity.e_2.a` and `f_2.a`. It launches `TopListsDetailsActivity` through `PermissionChecker.Launcher.launch`, builds options with a `g2.ActivityOptionsCompat`, and wraps each shared view in a `BottleItem`. None of these names say what they do. The companion loader has already moved to `retrofit2.Response` and `FirebaseCrashlytics.recordException`, and it now refers to `TopListsFragment.DEFAULT_INDEX`. The fragment has no such field yet, so that reference fails until I add it.

The clearer bug is in `onClick`. The `R.id.llForTopChartsItem` case reads `view.getTag(com.facebook.R.id.top)`. `TopListItemSection` stores its list with `item.setTag(R.id.top, topList)`, which is the app's own id. The lookup under the SDK's id returns null, the instanceof check fails, and tapping a local row does nothing. I'll switch all four `getTag` calls to `R.id.top` so they read the same key the section writes.

For the rest, I'll use the plain library equivalents. Screen logging becomes `FirebaseCrashlytics.getInstance().log("TopListsFragment")`. That only leaves a breadcrumb, which matches the intent and the loader's use of Crashlytics. The two error paths become `android.util.Log.e("TopListsFragment", ...)`, keeping the same "IOException: " and "Exception: " prefixes. Launching becomes `ContextCompat.startActivity(activity, intent, bundle)` with `androidx.core.app.ActivityOptionsCompat`. Shared elements become `androidx.core.util.Pair`. I could type them as `Pair<View, String>`, which would be tidier. But a generic array can't be created directly for `toArray`, and a raw `Pair[]` passes into the `makeSceneTransitionAnimation` varargs without casts. So I'll keep the list raw and accept the unchecked warning.

Behaviour in the shared-element path should stay as it is. The fab is always added as "EXTRA_FAB". The image is added as "EXTRA_IMAGE" only when it is non-null, so a row without an image still animates the fab alone. The intent keeps the "TopListId" and "from" = "TopListsFragment" extras. The `llForTopChartsItem` branch still stores the list, records `setLastTopListId`, refreshes the adapter and launches with a transition that has no shared elements. That branch checks `instanceof TopList` and then casts the same tag to both `TopListBackend` and `TopList`. Whether that holds depends on how those two model types relate, which I still need to check now that the branch can actually be reached.

`DEFAULT_INDEX` goes in as a `public static final int` set to 0 next to `DEFAULT_FLAG`, because that is what the loader's catch block reads. The new section classes, `FeaturedTopListSection`, `RecentTopListSection` and `TopListItemSection`, already register the fragment as their click listener. Nothing else in those sections needs to change. I should probably confirm that `R.id.top` exists in the app's resources, and that nothing else still reads the SDK id.

A test should check that tapping a row built by `TopListItemSection` reaches the `llForTopChartsItem` branch and starts `TopListsDetailsActivity` with the right "TopListId" and "from" extras. A second test should build the shared-element list with and without an image and check that it contains exactly one or two pairs with the names "EXTRA_FAB" and "EXTRA_IMAGE". A smaller check is that the project compiles with the loader's reference to `TopListsFragment.DEFAULT_INDEX` resolving to 0.